Robolectric tests that share a JVM get wrong results when a test shares or opens files through FileProvider. Each test builds a new application, which stands for a fresh process, but FileProvider keeps serving the folder roots of an earlier test's app. Each test should start with no cached FileProvider state, as a freshly started app would.

Today startProviders mimics a process start. It nulls WorkManager's static instance, along with the other static fields in its list, through reflection. It then sets up androidx.startup's InitializationProvider, so each test's application gets its own WorkManager. FileProvider also holds static state: its sCache map of path strategies, keyed by authority. That map outlives the application that filled it. When a later test resolves a URI or file, the roots probably still point at the previous test's files directory, and the result is wrong paths or failed lookups.

I handle it the same way as the WorkManager fields. I reach the private static sCache reflectively and clear the map, rather than null it, since FileProvider probably synchronizes on that object and expects it to exist. The alternative, giving each test a different authority, would mean changing the manifest for test purposes. I also extend the javadoc to name this second piece of per-process state. A test should check that a file shared in one test resolves under the current application's directories after an earlier test has already used FileProvider.